The "more apps" button in the MoreApps screen never opens the Play Store app. It always falls through to the browser page. The store link should open directly in the Play Store when it is installed, and the browser should be used only when it is not.

In MoreApps, the click handler on R.id.moreApps builds an ACTION_VIEW intent from "Market://dev?id=DEVELOPER_ID_PLACEHOLDER". If that throws, it falls back to the https developer page. The scheme is capitalised, and the store app probably registers its filter for lowercase "market" only. So intent resolution likely finds no handler, startActivity throws, and every tap ends on the web fallback. The fix is just to lowercase the scheme. The try/catch already handles a device with no store app, so I keep it. I don't switch to a resolveActivity check.

The same capitalised scheme appears in AboutClickListener, MainActivityDialogListener and QuestionsClickListener, including every case from 3 to 7, so I fix them all together. In the same spirit, the "plain/text" MIME type on the feedback intents should become "text/plain". A test should check that the intent's URI has the scheme "market" and that the https page is used only after an ActivityNotFoundException.